The view models and action handlers still use the LiveData holder through the terse names `D_2`, `d()`, `i()` and `post()`. For example, `MoveMessagesViewModel` uses them for its folder-click loading state and its empty-selection alerts. This makes the code hard to read and out of step with the standard AndroidX lifecycle API. The goal is for all of these call sites to use the standard `MutableLiveData` type and its usual method names, with no change in behavior.

In `MoveMessagesViewModel`, `eventLiveData` and `stateLiveData` are reached through a type called `androidx.lifecycle.D_2` and the methods `d()` and `i(...)`. Other handlers also call `post(...)`. What these names mean is unclear from the code. From how they are used, `d()` reads the current value, `i()` sets it synchronously, and `post()` is the asynchronous setter. So they map to `MutableLiveData`'s `getValue()`, `setValue()` and `postValue()`. I'm renaming the type and these calls to the standard names. I'm not adding wrapper helpers, because the standard names are what anyone reading LiveData code expects. In this file that covers the no-messages dialog event, the folder-click path that reads the current `FolderSelectViewState`, copies it and sets it back, and the `EmptySelectionAlert` emission.

The mapping has to keep the synchronous/asynchronous split exactly. Every `i` becomes `setValue`, which must run on the main thread. Only the `post` calls become `postValue`. Swapping these would change when observers fire. The null check on the current value stays in place, so the state is still written only when one already exists. The same rename applies across the theme settings, message actions, attachment, file picker and contact sync handlers, along with their imports. Other files that still reference `D_2` probably need a look too. A test should confirm that a folder click with a non-null state emits the copied state, and that a null state emits nothing.